Several test classes each repeat the same steps to reach the widget menu: start the app, tap the home screen's widget button, then wait for the widget screen. Some also keep their own copy of a helper for the last web-service request. This duplication should be shared by all test classes, so a change to the navigation path only needs to be made once.

In AgendaJobsTest, two tests open the widget menu inline. They call startApp, perform a click on R.id.btn_widget, then next(home, WidgetActivity.class). The same three steps are copied in AccountJobsTest's openWidget, WidgetMediaJobsTest's widget(), ClassifiedsJobsTest's openClassifieds and ReportJobsTest's openReportForm. AccountJobsTest and ClassifiedsJobsTest also each define the same private last(action) helper, which returns the final entry of server.received(action). Every test class extends AppTest, and AppTest already holds startApp. So I'm moving openWidget and last into AppTest as protected static methods and deleting the local copies. I prefer that to keeping one subclass's private helper and copying it around.

In this file the two tests simply call openWidget. That makes the now-unused HomeActivity import worth a look here, as it already is in the other test classes. One edge case: ArticlesJobsTest has its own last that returns a parameter map. It would clash with the inherited name, so it probably needs renaming to lastParams. Behaviour is unchanged, so the existing tests passing as before is the check.